Xml2SqlLoaderData picks its data handler by comparing the database type against bare integers: 3, 10, 2, 15 and 5. A reader has to match these against the comment above them to know which branch is Oracle, Teradata, SQL Server, PostgreSQL or DB2. If the numbering is ever maintained elsewhere, these literals could silently drift out of sync. The branches should compare against the project's named database-type values so intent is clear and there is one source of truth. Behaviour must not change.

Right now the handler selection in Xml2SqlLoaderData tests sqlData.getDbType() against literal integers. 3 builds Xml2SqlLoaderDataHandlerOracle with a UTF-8 writer. 10 builds the Teradata handler with no writer, passing the control handler's prefix and subscription. 2, 15 and 5 build the SQL Server, PostgreSQL and DB2 handlers, each of which wraps out only when it is non-null. Nothing is wrong with the logic. The numbers are just opaque, and only the explanatory comment ties each one to a database.

I want each comparison to use the named database-type constants the project probably already keeps in Define. That way this class agrees with whatever else interprets getDbType(). Before switching, I need to check that Define's Oracle, Teradata, SQL Server, PostgreSQL and DB2 entries really equal 3, 10, 2, 15 and 5. If any of them differ, this turns into a behaviour change rather than a cleanup. Adding local constants in this class would be the other option, but it would only move the magic numbers and leave a second copy to keep in sync.

Only the conditions change. The branch bodies, the writer handling and the debug messages stay the same. The comment that spells out the numeric mapping can stay as useful documentation, though it could drift from the constants later. A test should feed each of the five type values and assert which handler class comes back. It should also check that an unknown type still falls through as it does today.